When the attest RabbitMQ listener properties for acknowledge mode and prefetch are not set, the attest listener container factory gets empty or missing values and probably fails or behaves unpredictably. Leaving them unset should give manual acknowledgement and a prefetch of one message.

Right now attestRabbitContainerFactory takes attest.rabbitmq.listener.simple.acknowledge-mode and attest.rabbitmq.listener.simple.prefetch through @Value placeholders whose default after the colon is empty. If a deployment omits them, acknowledge becomes an empty string. prefetch is an Integer built from an empty string, which Spring's conversion probably turns into null. How the rest of the method uses these values still needs a look. If it parses the mode from the string or passes the Integer to an int setter, an unset property probably breaks context startup or leaves the factory half-configured.

The smallest fix is to give the placeholders real defaults: manual for the acknowledge mode and 1 for prefetch. The alternative would be null and blank checks inside the method, but that spreads the defaulting logic around when the placeholder syntax already supports it. Explicitly set properties still override the defaults, so existing configurations are unaffected. I should check that the way acknowledge is parsed accepts the lowercase "manual". A test should start the factory with neither property set and assert manual acknowledgement and a prefetch count of 1.